In the cashback list, when a row's start date can't be parsed, the earned and expiry date fields keep whatever text the recycled row showed before. Users see another entry's dates. On a parse failure, each row should show its own dates as received.

Right now the bind method in CashBackAdapter formats both dates inside a single try block. If changeDateFormat throws ParseException on the start date, the expiry date is never set either. The catch only prints the stack trace, so textViewEarnedDate and textViewExpireDate keep text from the holder's earlier binding. That means a recycled row shows another entry's dates, which is worse than showing nothing.

The fix I'm going with is simple: in the catch, set both views to the raw strings from getStartDate and getExpireDate. This replaces the stale text, and the user still sees a date, just not reformatted. Splitting the code into two try blocks would format the expiry date even when only the start date fails. But the intent here is plainer: any failure shows both raw. One edge case: if the start date parses and the expiry date fails, the earned date is overwritten with its raw form as well. That is acceptable. A test should bind a holder with valid dates, then rebind it with an unparseable start date, and check that both views show the new raw strings.